The sealed type that holds the parameters of a call, including the incoming-call variant with its `EMPTY` instance, has a name that says "action data" although it only carries call parameters. Every place that builds, casts or checks incoming-call params has to spell out that misleading name. This includes the action mapper, the notification handler, the accept/reject adapter, the call fragment, the calls observer, the auto-park logic and the Twilio provider. I want the type to have a name that says what it holds, used the same way everywhere. Behaviour must stay exactly the same.

In the `ActionMapper` transform, several branches refer to the params type by its current name, `CallActionData`. Case 9 pairs the throwable with `IncomingCallParams.EMPTY` in a `Failure`. Case 10 ignores the Boolean and returns an `ErrorResult` with `EMPTY`. Case 12 casts its input to `IncomingCallParams`, discards it and returns `TRUE`. Case 13 casts the pair's second element to the base type before it logs the state and tests it against the queued and in-progress states. None of this depends on what the type is called. The name just misdescribes the type, and the same misnaming runs through every file that uses it. I am renaming the type to `CallParams`. The nested `IncomingCallParams`, its `Companion` and `EMPTY` stay as they are. Only the qualifier changes.

I could leave the old name behind as a typealias, or rename only the nested class. Either way, two names would remain for one concept, and the mix of Java and Kotlin callers would drift apart. A full rename lets the compiler point at every leftover reference. In this file I keep the statements as they are, including the unused `failureDefaults` and `resultDefaults` locals, so the mapper does only the rename.

Some edge cases could quietly change behaviour if I miss them. These are the casts and type checks: the casts in cases 12 and 13, the `instanceof` check in `AutoParkFunction` that decides where the call id comes from, the `is` check in `TwilioCallingProvider.fetchCallNotes`, and the casts in the call fragment. All of them must point at the renamed type. They probably won't compile otherwise, but any reflection- or string-based lookup would not be caught that way, so those still need a look. The remaining references are in the notification handler, the adapter's callbacks, `ActiveCallsObserver`'s triple and the provider signatures. A test should check that cases 9, 10, 12 and 13 of the mapper return the same results as before: `EMPTY` params with the throwable kept, `TRUE` for incoming params, and the active/inactive decision for each call state.